The level-theming helpers (LevelTheme, ContentRenderer, BaseBadgeActivity, ToolDataStore) sit in the general CC package, and their names do not say what they do. The wanted outcome is for them to live in a storage package, with theming calls that name exactly what they color. The contacts list in the crisis resources area should keep its level-colored button rows.

ContactsAdapter imports ContentRenderer and LevelTheme from the CC package and calls LevelTheme.Companion.applyTo(activity, itemLayout) on every bind. That tints each contact row with the user's level color. applyTo gives no hint of what it actually changes, and the callers show why that matters. LearnAdapter also calls applyTo, and it is being moved to applyLevelGroupColor. The result activity switches to applyLevelToolbarColor, applyUserLevelBackground and applyLevelButtonBackground. So the vague name probably covered more than one kind of styling.

A contact row acts as a clickable button, so I'm pointing it at applyLevelButtonBackground, the same call the refresh button in Act_al_rf_result uses. I'm not going with the group-color variant LearnAdapter gets. The two imports move to the storage package. Since this file is Java calling a Kotlin companion, the Companion qualifier stays. The accessibility content description and the per-bind click listener don't change. The other call sites and the rest of the class moves have to be updated together, or the build breaks. A check worth keeping is that contact rows still render with the level button background after a rebind.